Download status buttons on the home grid, and on the other screens that share the download service, often fail to change, or change the wrong item, when a download starts, stops, finishes, or an app is opened or uninstalled. On newer Android versions the screens also fail to connect to the download service at all, because binding uses only an action string. The buttons should always reflect the correct app's current state, and binding should work on every supported Android version. Otherwise users see stale or misleading controls and downloads cannot be managed.

In `Shouye`, the service intent is built with only the action "com.zensarix.waves.action.DOWNLOADSERVICE" and bound through the application context. Newer Android releases reject implicit intents passed to `bindService`, so the connection probably never forms there. `downloadService` then stays null, which the comment already warns about for early work in `onCreate`. Restricting the intent to our own package with `setPackage(getPackageName())` makes it explicit enough. It avoids hard-coding the service class name and keeps the action-based manifest entry as it is.

The second problem is in the receiver branches for start, stop, over, open and uninstall. Each branch looks up the grid position with `ViewIndex.get(id)` and then fetches the holder with `ViewMap.get(index)`. The adapter probably caches holders keyed by app id, not by position, so I still need to confirm that where `ViewMap` is filled. If so, the position lookup misses and falls through to the child-view path, or it returns the holder of whichever app's id happens to equal that position. The fix is to key the holder lookup by the same id used for `ViewIndex`. The position stays in use for the `gridView.getChildAt(index)` fallback when no holder is cached, and that fallback is left unchanged. I prefer this to re-keying `ViewMap` by position, because positions shift as the grid recycles and reorders, while ids stay stable.

The same two patterns appear in `UpdataActivity`, `SearchActivity`, `ShouyeIndex` and `TabAFm`, so they all need the same edits. In `TabAFm` the package name comes from `context`. In `SearchActivity` the uninstall id variable is spelled `uninstll`, and the lookup has to use that spelling. A test should check that binding succeeds on a recent API level. It should also check that a status broadcast for an app whose id differs from its grid position updates only that app's button.